A company added on the Add Company screen goes missing from the Select Company list once a web page has been opened that asks for its disclaimer (a browser link carrying declareFlag=1). A user who adds their company and then opens such a page finds that sign-up no longer offers it. Companies the user adds should stay listed on Select Company for the whole run, whatever pages they open in between.

BasePreferences keeps one protected static prefName, starting as "base_preferences", and getPreferences reads it on every call. The static is shared, not copied per subclass. So when BrowserPerferences sets prefName in its static block, it changes the file name for every caller. That class probably only loads when a page needs its disclaimer flag. From then on, every read through BasePreferences goes to a different file, and the added companies, which are probably stored through these helpers, are no longer found.

I will fix the file name once, as BasePreferences loads, in a private final field, and have getPreferences use that field. Giving each subclass its own file is not practical here. The access is all static, so a subclass cannot override the name, and the helpers cannot tell which class they were called through. Keeping one file for the whole run is the smallest fix that makes the outcome independent of class-loading order. The class comment needs to say this, so nobody relies on prefName to pick a file. The catch is that BrowserPerferences keys now land in the base file too. Any code that opens the browser's file by its own name should still get a look.

The test adds "Blue Harbour Co" through ActivityAddCompanyActivity and routes a zl://browser link with declareFlag=1. It asserts the disclaimer dialog is showing, which shows the page asked for its disclaimer. It then opens ActivitySelectCompanyActivity the way sign-up does and expects the company in the list.